The toast-style message builder is called `DialogBuilder2`, which says nothing about what it produces. Developers have to guess how it differs from `DialogBuilder`. It should carry a descriptive name, used the same way everywhere. How the messages look and behave should stay the same.

In this fragment, the submit handler builds a `DialogBuilder2` from `mWeakActivity.get()`. It uses it to report validation problems, such as an empty old password, through `setMessage(...).create().show()`. Other callers use the same builder: `BaseHttpFragment.showError`, `alterSuccess`, and the web-view error handlers. Some set a `ToastType` on it, so it is really a toast-style popup. The "2" suffix hides that, and it sits awkwardly beside the separate `DialogBuilder` that `DeviceDetailFragment` also imports.

I'm renaming the class to `ToastDialogBuilder` and not leaving an alias. A deprecated subclass would keep both names in circulation. Here I only change the import and the local declaration. The message resources, `setMessage`, `create` and `show` calls, and the early `return`s stay as they are. Every other importer has to move in the same step or the build breaks, so I still need to grep for leftover `DialogBuilder2` references. A compile check is the real test here. A quick look that the empty-password messages still appear would confirm nothing changed at runtime.